If a fragment tag fails its placement check (for example, being used where the template check rejects it), the tag still leaves its "in use" marker in request scope. Every later fragment in that request then fails as nested. A failed check should leave no marker behind.

In doStartTag, FragmentTag first throws if FRAGMENT_INUSE is already set in request scope. It then sets that marker and only afterwards calls setTagCountInfo, which counts fragments for the enclosing template and checks placement. The marker is cleared only in doEndTag. So if setTagCountInfo throws, doEndTag probably never runs for this tag, and the marker stays set for the rest of the request. Any later fragment tag then hits the nested_fragment error even though nothing is nested.

The fix is to run setTagCountInfo before setting the marker. A failing check then leaves request scope as it was. I prefer this to wrapping the call in a try/catch that removes the attribute, since the reordered code has nothing to undo. The nested check still comes first, so real nesting is still detected. A test should make setTagCountInfo throw, then check that FRAGMENT_INUSE is absent and that a following valid fragment starts normally.